The dependency-injection module for the driver/passenger dialog and its view model is still typed with an unclear name, `o00.a_2`, instead of Koin's own `org.koin.core.module.Module`. It should use the real Koin type, as the other modules in the app are being moved to, so the code is readable and consistent across modules.

Right now `SelteVexModule.module` is declared as `o00.a_2`. It is built once at class load through `CoroutineUtils.createModule(false, ModuleDefinition.INSTANCE, 1)`. Inside `ModuleDefinition.invoke`, the incoming object is cast to that same `o00.a_2` before the `$this$module` null check. The name says nothing about what the type is. Sibling modules such as TripsModule, ServicesModule and the network, session and location modules are switching to `org.koin.core.module.Module`, so this file should match them.

The change is only in types. The field type and the cast in `invoke` both become the Koin `Module`, and construction and registration logic stay as they are. I use the fully qualified name instead of an import, like most of the other module holders do. `createModule` and the callers that read `module` probably also need to agree on this type, so they still need a look. A test should confirm that `SelteVexModule.module` loads, is a Koin `Module`, and still provides the dialog's view model.